The round-trip booking test needs to cover the wheelchair request on the passenger screen. Today it only checks that both journeys, "DEL - BOM" and "BOM - DEL", appear. Wanted: switching the wheelchair request on shows both journeys and the reason choices, such as medical, and switching it off hides them again. This keeps the passenger screen's assistance behaviour from regressing.

In the round-trip flow, the test opens the passengers screen, waits for an EditText to show, and draws "round-passengers". It then asserts that "DEL - BOM" and "BOM - DEL" are shown, using Screens.shown. Those two checks assume both journey labels are always visible. If the passenger form is meant to show journeys only inside the wheelchair request, the test needs to toggle the request and see labels appear and disappear. Checking text alone does not capture that behaviour.

I plan to drive the toggle with the existing Screens helpers and the request label from resources, not literals. Before tapping, "BOM - DEL" should be absent; I import assertNull for that. After tapping word(R.string.wheelchair_request), both journeys and the medical reason text should be present. I scroll the toggle into view and draw a "round-passengers-wheelchair" snapshot. A second tap should hide "BOM - DEL" again, so the test covers switching off as well as on. Whether the screen already behaves this way needs a look at the passengers form. The later bookingDetails check, expecting two journeys, stays where it is.